The white tint on the admin and moderator badge glyphs is written as a bare hex literal, 0xFFFFFFFF, in some places and 0xffffffff in others. I want these tints expressed the same readable, named way across the comments, discussion and social-login screens, so that the intent is obvious and consistent. Rendering must not change.

In CommentVH the admin badge has two tints. Its background gets the link colour with SRC_IN, and the glyph gets a PorterDuffColorFilter built from the literal 0xFFFFFFFF with SRC_ATOP. The same opaque white appears as a raw int in DiscussionAddTopicFragment and twice in ActivityLoginFromSocial. TopicCommentsHeaderVH has it in lowercase, 0xffffffff. None of these are bugs. The problem is that a reader has to decode the hex to see "white", and the different spellings make equal values look as if they differ. Color.WHITE is the framework constant for that exact ARGB value, so swapping it in is behaviour-neutral. I prefer it to adding a shared project constant, because it is the idiom readers already know.

Each file that does not already import android.graphics.Color needs the import. ActivityLoginFromSocial probably has one already, but I still need to check. I leave the PorterDuff modes and the link-colour background filters as they are. No new test logic is needed. It is enough that the code compiles and that the badges still render white over the link colour.